When the product transition screen is opened through ARouter with only the "id" extra, it loads product 0 instead of the requested product, because initData overwrites the injected id. The screen should keep the routed id whenever the PRODUCT_ID_KEY extra is not supplied.

Right now productId is filled by ARouter from the "id" extra during initView. Then initData unconditionally reassigns it from getIntExtra(PRODUCT_ID_KEY, 0). Any launch that goes through the router and passes only "id" ends up calling mPresenter.loadTransitionProduct(0), and the injected value is thrown away. Launches that set PRODUCT_ID_KEY directly work fine. I want both entry points to work. The simplest fix is to use the current productId as the default for getIntExtra, so an explicit PRODUCT_ID_KEY still wins and the injected id survives otherwise. I won't drop the initData read altogether, because callers that use PRODUCT_ID_KEY probably still depend on it.

This relies on injection running before initData, which the field comment says happens in initView. That ordering probably still needs a look in BaseActivity. If neither extra is present, the id stays 0 and loading still starts. That is existing behaviour, and I only document it. The two boolean flags keep defaulting to false. The field and method comments need updating to match. A test should cover three cases: launching with only "id" loads that id, launching with PRODUCT_ID_KEY loads that value even when "id" differs, and launching with neither loads 0.